After a money withdraw apply, the salary screen does not behave like the coin and agent withdraws. The money callback only flips a status flag, clears loading and records the apply number. It never reports through the shared withdraw result channel, and it does not remember what the user typed. A successful money withdraw should report like the other two and save the form inputs per user and country, so they can be refilled next time.

Right now SalaryWithdrawCallback writes into the view model state directly on Main in viewModelScope. On error it sets applyStatus to -1 and clears isLoading. On response it sets applyStatus to 1 only when isSuccess() is true (otherwise -1), clears isLoading and stores applyNo as rqdCode. The coins and agent callbacks instead hand off to shared handlers, which report SuccessEvent or TextValue2 through channelsState. So the money path is the odd one out. It also has no country code, which the saved input keys need, because they follow the userId_countryCode_field pattern.

I'll swap the applyNo constructor argument for countryCode. Both callbacks will delegate to handleWithdrawApplyMoneyError and handleWithdrawApplyMoneyResponse, which sit next to the other handlers in the Kotlin side of SalaryModel. I keep Main here, unlike the Dispatchers.IO the other two use, because the handlers probably touch UI state and the TextView inputs.

The construction site in SalaryWithdrawTask must now pass the country code instead of the apply number, and anything reading rqdCode or applyStatus from this path needs a look.

Edge cases: inputs are cached only when data is non-null and isSuccessOrange() holds. A null, empty or failed response leaves earlier cached values alone. Tests should pin that down, along with the key format and the event sent on channelsState.